When the app starts again in a new process and a gesture password is saved, it goes to the gesture unlock. After a successful unlock the user reaches the home screen, but the session is not restored: the app is not logged in and no current user is loaded, even though a login key is saved. A start with a saved gesture should take up the saved session, as logging in does. If the server refuses the key, the app should stay logged out.

Today StartActivity only shows start_layout and, after a delay, routes to the gesture unlock when LoginPreferences holds a hand password, or to the guide otherwise. Nothing reads the saved login key. In a fresh process BeltaroApp has no user and isLoggedIn is false. The unlock looks like a resumed session, but the home screen sees a logged-out app. Login already knows how to turn a user-info reply into a session. handleUserInfoResult parses the JSON, builds or reuses the SimpleUser, sets the validation flags, calls setUser and setLoggedIn(true), then posts LoginHolder(true). That logic sits inside a listener, so I will pull it out into a package-level static in Login and call it from both Login and the start screen. A second copy would drift.

In onCreate, only when both the hand password and the login key are non-empty, I will fire the same UserInfoRequest asynchronously during the splash delay. On success I set the app's login key, then build the session user. On failure I do nothing, so a refused key leaves the app logged out. The StringHttpListener is created with false, which I read as no loading dialog. A JSONException is only printed. For the test, AppTest needs a newProcess helper that resets the static holders and BeltaroApp's instance fields. The account test can then log in, set a gesture, simulate a new process, relaunch, unlock, and check that home shows a logged-in user.